Puzzle generation can hang forever when a word has nowhere left to go: the generator keeps retrying instead of moving on. Words also can never end exactly on the grid's last row or column. Generation should always finish, skipping words that cannot fit, and edge-ending placements should be accepted.

Right now the constructor retries `placeWord` in a bare `while` loop, picking a random cell and one of eight directions each time, until the word fits. If the grid has no valid spot left, as a 2×4 grid might after a couple of words, that loop never exits. Separately, `placeWord` steps to the next cell after adding each tile. When that step returns null it only breaks if the word is at least as long as both width and height. Otherwise it returns false, even when the tile just placed was the word's final letter. So a word that ends flush against an edge is wrongly rejected. That also shrinks the set of valid placements and makes the hang more likely.

For the loop, I cap the attempts at 1000 and silently skip the word. I prefer that to enumerating every start and direction, because it keeps the random behaviour and stays simple. For the edge case, I also break when `i` is the last index. A test should check that a three-letter word ending at column 3 of a 4-wide grid places successfully. Another should check, under a timeout, that "abc def ghi" on 2×4 yields exactly two placed words.